The home screen test captures standard output by hand. It swaps System.out, keeps a byte buffer and restores the stream in a finally block. Other tests, such as the new ad tests, probably need the same capture, so this belongs in one shared helper that tests can reuse.

Today startsTheAdSdkAndLogsItsAnswer saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs AppDriver.launch() and idles the main looper, restores the stream in finally, and then decodes the buffer to look for "minimob ad not served". This boilerplate is easy to get wrong, for example by forgetting the restore or decoding with the wrong charset. Copying it into every test that checks the log would spread that risk. AppDriver already holds the launch helper, so I am giving it an output method. It takes a block of code, runs it while System.out is redirected, and returns the captured text as a String.

The helper still has to restore System.out when the block throws. It has to keep the UTF-8 encoding and autoflush, and the block must be able to throw checked exceptions. That means a custom functional interface, not Runnable. That last point still needs a check when I write it. Once the helper exists, the test no longer needs the java.io imports. The assertion stays the same, so the test should pass exactly as before.